The location-search screen uses a one-letter field, `i`, as the flag that tells the text watcher a quick-pick item was just chosen, so the next text change should not trigger a suggestion request. The name hides that job and is easy to confuse with a loop index. It should be renamed so its purpose is plain, with the screen behaving exactly as it does now.

Today `i` is set to 1 in the list item click handler just before `keyWorldsView.setText(...)`. In `onTextChanged`, a nonzero `i` hides `fl_all`, resets `i` to 0 and skips the suggestion search. Otherwise it sets `jiliu` to 0 and goes on to the city-scoped request. The logic is fine. Only the name is poor, and the Javadoc and inline comments have to call it by its letter. I'm renaming it to `picked` and updating the three uses and both comments. I'm not turning it into a boolean, because that would touch the comparisons and go beyond a pure rename. `j` stays as it is; the comment already says it is never read here. The matching rename of `appName` to `sizeText` in the settings cache display belongs to the same readability pass.

Nothing else should change. The field is private, so outside code can't refer to it. A check should confirm that choosing an item still hides the list and sends no request, and that the next typed change sends one again.